Event-bus posts across the app use bare integer codes such as 15, 9, 12 and 13. Nobody can tell from a call site what an event means, and a mistyped number fails silently. Every post and handler should refer to events by a readable name.

In this fragment, PushClassifyFragment posts ExEventBus.MessageEvent(15) in two places: after a refresh restarts the presenter, and just before mPushWindow.show. In the first case the push wallet needs refreshing. In the second, the window is about to display mPresenter.getPushWallet(). The number says nothing about this. The same codes are scattered through other fragments, presenters and the HTTP layer, and switch statements like the one in TradeListFramePresenter match on raw numbers too. So the fix has to be project-wide. I'll give each code a named constant on ExEventBus.MessageEvent, such as EVENT_TYPE_UPDATE_PUSH_WALLET for 15, and replace every literal at both the posting and the receiving side.

The constants must keep their existing integer values. Otherwise subscribers that haven't been converted yet would stop matching. They also have to be compile-time constants so they still work as switch case labels. No behaviour changes here. The only check needed is that every replaced constant resolves to the number it replaces. A grep for remaining numeric MessageEvent constructors should turn up none.